When scrolling loads the second page of composing-stick cases and that request fails, the cases already shown disappear and the empty view appears. A failed later page should leave the first page on screen and allow the next scroll to retry.

Today `rollbackPage` decrements `pageIndex` and clamps it at 1. It then clears the adapter with `setList(null)` whenever `pageIndex == 1`. `pageIndex` is probably advanced only after a page succeeds, as in the sibling activities. If so, it already names the page that failed. Decrementing after a failed page 2 brings it back to 1, so the first-page branch fires and wipes rows that loaded fine. The same pattern exists in `CSReportListActivity.onLoadError` and `SelectComposingStickCaseActivity.loadFail`, so I will fix all three the same way. I will drop the decrement instead of adding a separate "was first page" flag, because then the index alone tells us whether the failure was the first page, and the next load retries the right page. The doc comment needs rewording to match.

The test saves 16 cases so a second page exists and waits until the adapter holds 15. It then stops the backend and forces `loadMoreToLoading`. Once loading ends, it asserts the 15 rows are still there. I will add matching tests for the picker and the report list.